JSONValue.toString() is supposed to give short, shallow output for container values. Arrays and plain objects come out as a type tag, but ordered objects (OBJECTORDERED) are printed in full. A large ordered tree can flood the logs. Ordered objects should be shortened the same way.

In toString's helper, the switch on value.getType() sends ARRAY and OBJECT to a branch that writes only "<TYPE…>" using value.type. Every other type, OBJECTORDERED included, falls through to the full printer. Ordered objects are containers just like the other two, so they should not be printed in full. That asymmetry looks accidental. The comment above toString even says "sorted objects" are shortened, which does not match what the code does. The simplest fix is to add OBJECTORDERED as another case label on the existing shortening branch, rather than writing a separate branch or a container check. The tag printf already uses the type name, so the output becomes <OBJECTORDERED…> with no further work.

I also need to fix both comments so they say ARRAY, OBJECT and OBJECTORDERED are shortened. A test should check that toString on an ordered object produces the tag and not its members. It should also check that scalars still print in full, and that ARRAY and OBJECT output is unchanged.